TextLayerView no longer fits the layer view base class and the other Kotlin APIs it depends on. Its overrides, nullability and calls to the text converter and layout engine use the old shapes, so the text layer cannot build alongside the reworked layer views. Text layers should compile and behave as before. That means the same default font colour, relayout only when the layout engine cares about content, the same "value" field lookup, and the same markdown/HTML conversion, now expressed against the current API.

TextLayerView still treats the base class as it used to be. It overrides getChildModel() and getInnerView() as functions and accepts nullable LayerContext, Layer and field arguments in update and getField. It reads layoutEngine?.isContentRelevant as a property and builds TextConverter with named arguments (isMarkdown, formattedText, contextLinkHandler, viewExecutor, isLargeText) that the converter no longer declares. The base now exposes childModel, innerView and initJob as properties and uses non-null parameters, so every one of these lines breaks. The fix is to follow those signatures: property overrides with getters, non-null update(context, layer) and getField(field, caller), and a call to isContentRelevant().

For the converter, I map the named arguments onto the current names: markdown, html, activity, layerView and supportAfLinks. The last flag, passed as true, is the one I have to confirm against the converter, to make sure it means what the old flag meant. fontColorLiveData currently passes its initial colour to the MediatorLiveData constructor. I switch to an empty MediatorLiveData<Int> and post the colour, which probably keeps the generics clean and avoids depending on that constructor. The catch is that postValue is asynchronous, so the value stays null until the main thread runs, and anything reading it right after construction has to tolerate that. LayerTextViewModel wants LiveData<CharSequence>, so I cast spannableLiveData. The cast is unchecked and is only sound if that LiveData really carries CharSequence values. Other layer views such as PDFLayerView need the same kind of adjustment.

A test should check four things. First, that fontColorLiveData holds R.color.text, or black when the activity is gone, once the looper is idle. Second, that getField("value") returns the current value while other fields go to super. Third, that a value change asks the container to relayout only when isContentRelevant() returns true. Fourth, that markdown and HTML text still convert as before.